The Plaid create-access-token use case no longer compiles against the shared APIs it uses. UserInfoProvider has moved to a new package, and the dispatcher and guid accessors are now properties, not functions. The access-token request also names its token field differently. The use case needs to build and send the same request as before.

CreatePlaidAccessTokenUseCase currently imports UserInfoProvider from the user package and calls dispatcherProvider.io() and userInfoProvider.guid() as functions. It also builds CreatePlaidAccessTokenRequest with an accessToken argument. The shared modules now expose UserInfoProvider under provider, with guid as a property, and DispatcherProvider with io as a property. The request model appears to call the incoming token publicToken. Sibling use cases such as UpdatePlaidAccessTokenUseCase and GetPlaidLinkTokenUseCase are moving the same way, so I am following their pattern rather than adding adapters.

The fix is mechanical. I swap the import, drop the call parentheses on io and guid, and pass the invoke parameter as publicToken. The parameter keeps its accessToken name so callers do not change. The requireNotNull on guid keeps its "UserInfo.guid == null" message, so a null guid still throws before any request goes out. The header and apiVersion logic stay as they are. A test should check three things: the request body carries the passed token in publicToken, the userId sent matches the provider's guid, and a null guid raises IllegalArgumentException without calling createAccessToken. Any test fakes of UserInfoProvider and DispatcherProvider probably need the same property-style update.